When a table is inserted into a text box, or when a selection is anchored inside one, the caret cannot be placed in that text box. The page has no way to find which of its text frames holds a given position. Placing the caret and activating the frame should work for positions inside text frames. Positions in the body text should behave as they do now.

The page-level class, PageSection, keeps no record of the text frames laid out on it. Callers in the word processor view and scroll view need to go from a TextCursor to the frame that owns it. They do this after inserting a table and when a selection's start lies in a TextFrameStory. Today they reach through the page view's layout, which is the wrong object for this. The cursor already tells me its container. If that container is not a TextFrameStory, the position is in body text and I return null, so callers fall back to setting the caret normally. Otherwise I match the container against each frame's story by identity.

I would rather record the frame on the page when it is first asked for than require layout to register every frame up front. That is why the method takes a create flag. Lookups that must not change anything pass false. Insertion and caret placement pass true, so a freshly inserted table in a text box gets a frame. The call sites must switch from layout to pageModel. A test should check three things: body text returns null, a repeated lookup gives back the same frame, and create false adds nothing.